The thirty-day workout screens do not compile against the real support library. ListPrepareExerciseThirtyDay, along with several sibling activities, extends a class named f from android.support.v7.a and configures its toolbar through calls such as a(toolbar), f().b(true) and f().a(title). No such class or methods exist in the appcompat API. The activities should build against the standard AppCompatActivity API and behave as before: the toolbar acts as the action bar, an up/home button appears, and the workout title and level subtitle are shown.

Right now ListPrepareExerciseThirtyDay imports android.support.v7.a.f, extends f, and in onCreate calls a(toolbar), then f().b(true) and f().a(true) on the returned bar. Later it calls f().a(...) with the workout title and f().b(levelTitle). These names are unclear and do not match any appcompat API, so the class cannot build. Note that a() and b() are overloaded, taking booleans in one place and strings in another. That fits one pair of flags and one pair of text setters.

The fix is to extend android.support.v7.app.AppCompatActivity and use the real names. a(toolbar) becomes setSupportActionBar. f() becomes getSupportActionBar(). For the boolean pair I map b(true) to setHomeButtonEnabled and a(true) to setDisplayHomeAsUpEnabled. With both set to true, the order does not change behaviour. The string calls become setTitle and setSubtitle, since the title is set first and the level name second. I am not adding a shim that keeps the short names. The same mapping is needed in LevelActivity, MainWorkoutThirtyDayActivity, CommonWorkouts and ListDayExercisePlank, which already extends AppCompatActivity but still uses r/s/x/w and recyclerView.g1. The remaining unreadable calls there should follow the same conventions, so they need a check too.

Nothing else in the flow changes. The idPosition extra still defaults to 0, and the day label still shows position plus one. A test should check that the project compiles. It should then open this screen with an idPosition and confirm the up arrow appears, the toolbar shows the workout title and level subtitle, and the day number is correct.